FeedbackActivity and ReportActivity each keep their own helper for turning a Bitmap into a JPEG base64 data URI, and the two copies duplicate each other. Both copies, and the imports only they use, should go so the screens are easier to maintain.

FeedbackActivity has a public bitmapToBase64 that compresses a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and prefixes the result with "data:image/jpeg;base64,". ReportActivity has a private bitmapToDataUri that does the same thing. ReportActivity's loadScaledBitmap already produces bytes through ImageUtils.compressByQuality. So these helpers are probably left over and unused. The cleanest fix is to delete both, and the ByteArrayOutputStream import with them. Merging them into one shared utility would keep code nobody calls.

Before deleting, I need to search the project for callers. FeedbackActivity's helper is public, so something outside the class might call it. If a caller turns up, it should move to the existing compress-and-encode path rather than keep this copy. I also need to check whether the Bitmap and EncodeUtils imports are still used elsewhere in each file before touching them. Behaviour should not change, so a successful build plus a feedback and a report submission with images is enough to confirm it.